In the ask-a-question screen, if someone closes the textbook picker or the chapter picker before the server has answered, the late answer still reaches the closed picker and tries to fill in its grades, textbooks or chapters. This can crash the app or act on a view that is no longer there. A late answer to a picker that has already closed should simply be ignored, and the screen should stay as the user left it.

Each picker fragment sends a Retrofit request and builds its views inside the callback. FaqCenterBookChapterFragment and FaqCenterBookChapter2Fragment do this in their onResponse. FaqClassSettingBookChapterFilter3Fragment does it for its materials. FaqClassSettingBookChapterFilter2Fragment does it through showTextbookItems and populateLevel. None of these paths checks whether the fragment is still attached. If the user taps cancel or back first, the answer arrives at a detached fragment, and any use of its context or resources then fails.

I could cancel the Call in onDestroyView, but each fragment enqueues its calls in several places, and not every call is kept in a field. An early return on `!isAdded()` at the top of each response handler covers every route by which an answer can arrive. For Filter2 I put the guard inside showTextbookItems and populateLevel, since those are where its answers are rendered and they may be reached from more than one callback. Failure callbacks probably deserve the same look, because they may also touch views.

The test needs to hold the answer back until after the picker has closed. The looper does not run between the tap and the close, so the response can only be delivered afterwards. The test opens the textbook choices and cancels them. It then polls a few times so the pending response is delivered. After that it reopens the choices, picks "数学 九年级上册", confirms, and closes the chapter picker with iv_back before its chapters come. If the run finishes without a crash and tv_more_textbook is no longer found, both late answers were dropped.